On the change-bound-phone screen, tapping submit disables the submit button and shows a confirmation dialog warning that the old phone number can no longer be used to log in. If the user taps "取消", the button stays disabled. Cancelling should leave the button usable again so the user can retry.

Right now the submit handler in ChangeBindPhoneAcitivity calls mSubmitTextView.setEnabled(false) and then opens the DialogFactory.show confirmation. Going by the comment, the submit callbacks turn the button back on, and so does any edit of the phone field. But the "取消" button gets a null listener. So cancelling turns nothing back on, and the button stays dead until the user edits the phone number. Nothing on screen tells them to do that.

The fix is to give the cancel button its own DialogInterface.OnClickListener that calls mSubmitTextView.setEnabled(true). I keep the early disable, which still blocks double taps while the dialog is open. I'd rather not move the disable into the "我已知晓" path, because that would reopen the double-tap window. Dismissing the dialog with back or an outside tap probably skips the cancel listener too. That depends on how DialogFactory sets cancelability, so I still need to check it. A test should pin down that the button is enabled after tapping "取消", and that it stays disabled after confirming until a callback fires.